FocusManager's observable properties, such as isFocusVisible, autoHideFocusTimeout, isAutoHideFocusEnabled and windowHasFocus, still depend on the project's own property.ObservableDelegate helper. Other classes are moving to Kotlin's standard observable delegates so the custom helper can be retired. FocusManager should follow, and every change-handler must keep firing with the new value exactly as it does today.

Today FocusManager declares four observable properties through ObservableDelegate.observable. Each passes a single-argument lambda that forwards the new value to a private handler, namely onFocusVisibleChanged, onAutoHideTimeoutChanged, onAutoHideEnabledChanged and onWindowFocusChanged. Other files, such as HighlightView and House, are switching to kotlin.properties.Delegates. The PropertyDelegates typealias is going away as well, so FocusManager would be left as a user of the custom helper. I will swap the import for kotlin.properties.Delegates. Each lambda becomes the standard three-parameter form, which ignores the property and old value and passes the new value to the same handler. The initial values stay as they are: false, 30000L, false and true. Delegates.observable, like the old call here, does not run the callback at construction, so autoHideTimer still reads the initial autoHideFocusTimeout when the class is built.

One difference to keep in mind is that the standard delegate fires on every assignment, even when the value is unchanged. I need to check whether ObservableDelegate skipped equal values. If it did, setting windowHasFocus or isFocusVisible to the same value could now call the handlers again, and they should tolerate that. A test should check that each setter calls its handler with the new value. It should also cover assigning the same value twice, and confirm that changing autoHideFocusTimeout reaches onAutoHideTimeoutChanged.